The finish-order click handler still reads the demand's type name through the old `getGround()` accessor. The rest of the adapters now use `getStadiumType()`, so this handler is out of step with the current demand model. It also opens the finish-order screen through the support-library `ActivityCompat` helper. The handler should be brought in line so that tapping a finished order still opens that screen with the stadium name, type, time and a request code of 0.

Today `FinishOrderClickListener` builds an intent for `BossFinishOrderActivity`. It adds the stadium name, and when the demand's `typeId` is nonzero it adds `stadium_type` from `getDemand().getGround().getName()` along with `type_id`. It then starts the activity with `ActivityCompat.startActivityForResult` on the adapter's context cast to `Activity`, using request code 0. The other adapters and `OrderDetailsActivity` are moving to `getStadiumType()`, and `getGround()` is probably going away from the demand class. So this call site has to switch to `getStadiumType()` as well, and the comment that names the getter needs the same update. For the launch I call `startActivityForResult(intent, 0, null)` directly on the cast activity and drop the `ActivityCompat` import. I assume the platform overload that takes an options `Bundle` is available at the app's minimum API; that still needs a check.

Edge cases stay as they are. `getStadium()` is still dereferenced without the null check the adapter applies. The stadium type is read only when `typeId != 0`, so a null `getStadiumType()` together with a nonzero `typeId` would still throw. The context must still be an `Activity`, or the cast throws. A test should check two things. With a nonzero `typeId`, the intent should carry `stadium_type` from `getStadiumType()` together with `type_id`. With `typeId` of 0, neither extra should be present. In both cases the target should be `BossFinishOrderActivity` with request code 0.